The chat screen's typing indicator still reads WebSocket frames in the old flat-envelope form, matching on a "typing" type string and a nullable isTyping flag. Frames are now a typed, per-kind model. The indicator should keep working against that model, showing and clearing "other user is typing" as before.

Right now WebSocketFrameCollector.emit checks value.type == "typing" and reads value.isTyping == true, because WsFrame used to be one data class with optional fields. WsFrame is now a sealed class, so type and isTyping no longer exist on the base type and this code won't compile. The typing case is WsFrame.TypingIndicator. It carries a nullable uid and chatId and a non-null isTyping Boolean. So I replace the string comparison with an is-check on TypingIndicator. Smart-casting then gives me isTyping directly, with no null coalescing.

The uid filter stays exactly as it is. It accepts frames from otherUid, or from any non-null uid that differs from _currentUid. The timeout handling also stays: a stop frame clears the indicator and a start frame rearms it. A test should feed a TypingIndicator from the peer and check the flag toggles. It should also check that a frame with the current user's uid, or some other frame kind, leaves the state alone.